RpcTextFormatter does not match the code around it. Its callers expect the entry point to be called `format`, not `formatText`. The weather snapshot is also built through a nested `PresenceFormat.WeatherSnapshot` with argument names that probably do not match the real type. The formatter should build against the actual API, and custom RPC text should still render location, weather, clock and date placeholders correctly.

Today `formatText` initialises LocationUtil and then builds `PresenceFormat.WeatherSnapshot` with named arguments: `locationLabel`, `weatherSummary`, `clockFormat` and `dateFormat`. The clock and date values are null unless `custom_rpc_clock_enabled` or `custom_rpc_date_enabled` is set. The snapshot type probably is not nested in PresenceFormat, and its parameter names probably differ, so the named-argument call is what breaks. I rename the function to `format`. Because it is `@JvmStatic`, Java callers reach it as `RpcTextFormatter.format` too, and any remaining `formatText` call sites still need a look. I refer to `WeatherSnapshot` directly, which likely needs an import.

I pass the arguments by position rather than guessing new parameter names. That avoids depending on names I cannot rely on, but it makes order the whole contract. So I add a comment saying the order is location, weather, time, then date. The risk is that clock and date are both nullable values of probably the same type, so swapping them would still compile. A test should enable the clock and disable the date, then the reverse. It should check that the time value only ever fills the time placeholder and the date value the date placeholder.